OpenAppSettingsAction.invoke copies the fragment into a throwaway local, fra, before using it. The alias adds nothing and makes the method harder to read. Use the fragment property directly so the code is easier to follow, with no change in behaviour.

Right now invoke() sets val fra = fragment and then uses fra for four things: requireContext(), setting whatsAppViewModel.openedAppSettings to true, startActivity(intent), and getSimpleClassName in the catch block. The alias gives no snapshot that matters, since fragment is the constructor property and probably cannot be reassigned. So reading the property directly behaves the same. The same kind of useless local is being removed elsewhere, for example the StatusSourceConfig alias, the copied fragment locals in UpgradeClickListener, and the views and vm locals in PremiumDialogFragment. I'll make this file match.

I keep everything else as it is. The flag is still set before startActivity, so it stays true even if the launch throws. The catch still logs with the simple class name of the same fragment. There is no new behaviour to test. At most, an existing test should still confirm that openedAppSettings is true after invoke, even when startActivity fails.